In the observe-game result screen, the field that holds the number of sets played in a game is named and documented as the number of coins earned. It is read from the intent with the total-set accessor and handed back to the caller in the total-set position. The sound player field also carries a misleading name. Readers therefore assume the screen uses a coin count that it never has, which already produced a confusing comment about the hard-coded coin display. Names and comments should say what the values really are. Behaviour must stay exactly as it is.

Right now the activity stores `ResultBundles.getTotalSetNum(bundle)` in a field called `coinNum`. The field's Javadoc, the inline comment and the intent-contract doc all call it 獲得コイン数 (coins earned). The only other use of that field is in the return path. There it goes back through `ResultBundles.buildResultBundle(difficultyId, coinNum, rightSetNum, score)` so the caller gets the same values it sent. Nothing in this class treats it as coins. The coin text view is set to a literal 10, and its comment says "whatever coinNum holds", which suggests coinNum ought to be shown there when it should not.

The cause is naming drift, not a logic bug. So the fix is to rename `coinNum` to `totalSetNum` and update its Javadoc, the intent-contract list entry and the inline comment to 総セット数. I also want to rewrite the coin-display comment. It should explain that the 10 is the fixed number of coins added for every game, rather than pointing at the misnamed field. One tempting alternative is to treat this as "the display should show coinNum." That would put the set count on screen as coins, which is wrong, so I keep the literal. While I'm here, `resultHelper` holds a `SoundPlayer`, so I rename it to `soundPlayer`. Every use of it in the class has to follow, and I need to check the rest of the file for references beyond the constructor call.

The argument order into `buildResultBundle` must stay the same. Only the variable name changes, so the returned bundle is byte-for-byte what it was. I should confirm that `buildResultBundle`'s second parameter really is the total set count, so the new name matches the helper's contract. The caller that consumes the returned result probably needs no change.

A test should check that the returned intent round-trips all four values. That means difficulty ID, total sets, right sets and score read back through `ResultBundles` equal what was passed in. It should also check that the coin text view still shows "10".